The rate-dialog manager is hard to read and maintain. The intervals that decide when the rating prompt reappears are written as raw millisecond numbers (3600000, 14400000, 86400000), so a reader has to work out by hand that they mean one hour, four hours and one day. Both dialog methods name their inflated layout `vv`, and the star image lookups carry redundant casts. Clean this up so the intervals read as plain durations and the view handling reads naturally. The prompt timing and dialog behaviour must stay exactly as they are now.

The show-check in DialogRateManager branches on BaseSettings.getInstance().statusRateApp(). Status 1 returns early. Statuses 0, 2 and 3 each compare the time elapsed since getTimeDialogRate() against a threshold, move to the next status and set isShow. Those thresholds are bare literals: 3600000, 14400000 and 86400000 milliseconds. They are correct, but a reader only sees that after counting zeros and dividing. That is the whole complaint, since nothing is wrong at runtime.

For the durations I'm using android.text.format.DateUtils, which the platform already provides. HOUR_IN_MILLIS is 3,600,000 and DAY_IN_MILLIS is 86,400,000, so the first and third thresholds map over directly. 14400000 is four hours, and I'll write it as 4 * DateUtils.HOUR_IN_MILLIS. That product is computed as a long, so there is no int overflow concern, and the comparison stays `>=` with the same operands on the left. I could add private constants named something like FIRST_DELAY, but that introduces names that need their own explanation. I could also use TimeUnit.HOURS.toMillis(4), which works just as well. DateUtils reads most compactly next to the existing android imports, so I'll go with it. The only new import is android.text.format.DateUtils.

The state transitions must not shift. 0 still goes to 2 after an hour, 2 to 3 after four hours, and 3 to 1 after a day. I'm leaving the setStatusRateApp calls and the isShow assignments alone. Any code that later records a new getTimeDialogRate value is also untouched.

In the step 1 and step 2 dialog builders, the inflated layout is called `vv` in both. I'm renaming it to dialogView in each method. The two are separate locals, so the rename doesn't collide. Every use has to be updated so nothing dangling remains: setView, the tvSubmit, tvCancel and tvSendEmail listeners, the star ImageViews, and the dialog_rate_step1_cl touch target. The five `(ImageView)` casts are redundant because findViewById is generic on the SDK levels this presumably targets. I should confirm the project's compileSdk is at least 26 before dropping the casts, since otherwise inference fails. The touch listener's geometry comment still depends on the stars being direct children of that container. The rename doesn't affect that, so I'll leave the comment as is.

Edge cases to watch are mostly about not breaking behaviour. The star == 0 toast path, the star-0 reset, and the dismiss calls on dialogStep1 and dialogStep2 have to keep pointing at the same objects. The lambdas capture dialogStep1 and dialogStep2, which are effectively final, and renaming the view doesn't change that.

No other files need to change. A test, probably a Robolectric or plain unit test with BaseSettings time values controlled, should pin down the boundaries. At status 0, elapsed time of one hour minus one millisecond shows nothing, while exactly one hour shows the dialog and moves the status to 2. The same pattern holds at four hours for status 2 moving to 3, and at one day for status 3 moving to 1. Status 1 should never show the dialog. Those checks guard against someone miscounting the multiplier in the future.